On the registration screen, after a verification code is sent, the 60-second countdown on the "get code" button keeps running even if the user leaves the screen. It keeps trying to update a button on a screen that no longer exists. The countdown should stop when the screen closes, so nothing touches a dead screen.

Today RegisterActivity builds the CountDownTimer as a local variable inside the send-code success callback. It starts at 60 * 1000 ms and ticks every 1000 ms, and onTick updates btn_getcheckID. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing for up to a minute, updates a view of a destroyed activity and probably keeps the activity from being freed until it runs out. The fix is to keep the timer in a field, countDownTimer, assign it where it is built now, and cancel it in onDestroy.

I choose onDestroy over onPause or onStop because the countdown should keep going while the user briefly leaves the screen, for example to read an SMS. I need a null check because the timer only exists after a code has been sent successfully. Calling cancel on a timer that has already finished does no harm. RetrievepasswordActivity builds the same timer the same way, so it gets the same treatment. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run, and that destroying it before any code is sent does not crash.